Activities call the base class's title-bar and progress helpers under many different names: setTopBarLeft, setTopLeftText, setLeftIconText, showLoading, showLoadingDialog, showProgressDialog and others. The growth-record publishing screen is one of them. It should use the same consistent set of helpers as the rest of the app, so it stays easy to maintain.

In this screen, initTopBar sets the center title "个性成长记录", puts the cancel icon string on the left through setTopBarLeft, and puts "发布" on the right through setTopBarRight. publish() shows its "提交中..." indicator with showLoading("", ...). Other activities already use setLeftIcon and setRightIcon for the title bar. For a progress indicator with a title and a message they use showProgress(title, message), with dismissProgress to hide it. I'm moving this file onto those names and keeping the arguments as they are, so the behaviour should stay the same.

I'm not adding alias methods to keep the old names working. Aliases would preserve the scatter of names this cleanup is meant to remove. I still need to check that BaseActivity really has setLeftIcon(String), setRightIcon(String) and the two-argument showProgress. I also need to check that wherever publish() hides the indicator, it calls the matching dismiss method. A quick check afterwards is to open the screen, confirm the cancel icon and "发布" show up and respond, and confirm the progress indicator appears and goes away when publishing.